When a customer taps a dish in the product feed, the detail screen opens with only the dish id. Anything they add to the cart from there gets no emirate, no emirate name, no delivery mode, no delivery fee, no minimum order and no delivery time. The numbers are left at zero and the strings at null. Checkout, the minimum-order check and cart grouping then have nothing sensible to work with.

Items added this way should carry the customer's current emirate and delivery method, plus the seller's fee, minimum and average delivery time, just as they do when the detail is opened with full extras.

Right now ProductDetailActivity reads the emirate and delivery values only when the intent has an "emirate_id" extra, which only openActivityForResult supplies. openActivity passes just "dish_id", and its own comment admits the cart fields stay unset. The feed row uses that path, so a cart line built from it has emirateId 0, a null name, deliveryMode 0 and null fee, minimum and time.

The customer's choices already live in the session. The emirate id and delivery method are stored as longs, and the seller's terms come back in the detail reply, since product has getDelivery_fee, getMin_order_amount and getAvg_delivery_time. I could instead make every caller pass the full extras. That would mean touching each call site and having the feed look up the seller's terms it doesn't hold. Filling the gap inside the activity is simpler. In the else branch of the extras check I read the emirate id, emirate name and delivery method from SessionVariables. Once getDish returns, and only if the extras are absent, I set deliveryFee, minOrder and deliveryTime from the product. I also move the SessionVariables lookup above the extras check so the else branch can use it.

The emirate name isn't stored in the session yet, only the id. So SelectEmirateDeliveryMethod and CustomerHomeFragment both need to put KEY_SELECTED_EMIRATE_NAME next to the id wherever they save a choice. That includes the confirm path in onDialogSubmit, whose comment says deliveryMethod is not saved again there. It should store both the emirate and the method. The deliveryMode cast from long to int is fine, since the value is a small code. The caller path with extras must keep its current behaviour untouched.

The test should open the feed for a customer whose session emirate name is set, tap the row, and add to the cart through the quantity dialog. It should then read the CartRealm line with getCartItemById and assert the delivery mode, fee, minimum, emirate id, emirate name and time against the seeded seller's values. The StoreTest filter case should also check that the name and method get persisted.